In SorA, the code that parses the matrix and initial-value fields wraps each Double.parseDouble call in a redundant (double) cast and extra parentheses. The statements should read plainly, and parsing behaviour must stay exactly the same. This matches the clutter cleanup going on across the sibling applets.

Both parsing loops in SorA assign Double.parseDouble of a token from theStrings into a double slot. One fills array[i][j] from theStrings[side * i + j], and the other fills array[i] from theStrings[i]. parseDouble already returns a primitive double, so the (double) cast does nothing, and the doubled parentheses around the argument add nothing either. The matrix assignment is split across two lines only because of that clutter. I drop the cast and the extra parentheses and keep the same index expressions, so each assignment fits on one line. That is the same kind of tidy-up as the single-use locals being inlined in Trapez and Qr.

Behaviour does not change. Malformed input still throws NumberFormatException from parseDouble into whatever handler catches it now. Too many comma-separated initial values still overflow X1, as the comment says. The indexing by side stays as it is. No test needs to change. A quick check that one matrix and one set of initial values parse to the same arrays as before is enough to confirm nothing moved.